In HotPlayActivity, scrolling the player pager to a related video should start that video playing, and the back button should still close the activity. Right now playback on that page is not confirmed, and the code hit when playback begins assumes a parent fragment type that this activity does not use.

The test relatedVideosShowAndBackCloses moves the player_viewpager to item 1, calls MainActivityTest.settle(), checks the current item and taps the back view. It never checks that the hot_player_view on that page actually plays. In HotPlayPageFragment, the success path that reschedules the timeout casts getParentFragment() to HotPlayFragment without a check before reading getStyle(). HotPlayActivity's pages sit in HotPlayFragment2, so that cast probably throws once playback succeeds there. I am guarding the call with an instanceof HotPlayFragment check and keeping the style == -2 condition. Catching the exception or adding a second branch for HotPlayFragment2 would only hide the wrong assumption.

I am renaming the test to relatedVideosPlayAndBackCloses. Instead of settling, it awaits until the page's FSHotPlayView reports isPlaying(). Each poll calls Host.surfaces on the decor view so the video surfaces are available. After that the existing assertions still pin the pager on item 1 and the back tap finishing the activity.